Raw-data messages of type ExternalDeviceManagement are not decoded today. The codec logs "No decoder for message type" and returns null, so get-entry-runtime responses and entry-runtime events from external devices are dropped. These messages should be decoded into their proper objects like the other message types.

Right now RawDataCodec's decode switches on the message type and hands FileTransfer and MessageInformation messages to their own decoders. Anything else falls into the default branch, which warns and returns null, and ExternalDeviceManagement lands there. There is now a decoder in the externaldevice package, ExternalDeviceManagementDecoder. It decodes the tuples for that message type, then walks them until it finds either the get-entry-runtime method tuple or the entry-runtime event tuple, and parses the whole tuple list as the matching object. So all the codec needs is a new case that delegates to ExternalDeviceManagementDecoder.instance, plus the import.

I am keeping the routing logic in the decoder and out of the codec switch, which matches how FileTransferDecoder is wired in. The decoder returns null when the tuples fail to decode or when neither type is present. In that case the codec returns null as before, but no longer logs the warning. A test should feed a response message and an event message through the codec and check which type comes back. It should also check that a message containing neither tuple gives null.